On devices running Android 7 or later, an app that targets that level cannot start. The loading screen, the start-count logic, the login service, the menu panels and the main screen's welcome check all open their SharedPreferences world-readable, and the platform now refuses that mode with a SecurityException. Startup should work again on these targets: the push token and login token still get stored, and the first-run guide dialog still appears on the main screen.

Everywhere this app stores settings, it passes Context.MODE_WORLD_READABLE. LoadingActivity uses it for "public_config", UserService uses it for both the request and the response that writes tokenId, StartActivity uses it for the start counter, and MenuPanelView uses it in saveConfig and loadConfig. MainActivity passes the literal 1 for "config", which is the same mode written as a raw number. Once targetSdkVersion is N or higher, every one of these calls throws. Nothing else in those files shares "public_config" across processes as far as I can tell, but I should check that no other app or process reads these files before I drop the mode.

The fix is to use MODE_PRIVATE at every call site, including the bare 1, so the mode is obvious. I'll fix them all in one pass. If I leave even one site, the flow just fails later, at login or when the main screen opens. Catching the exception and falling back to private mode would only hide the problem.

For tests, Robolectric lets me set the application's targetSdkVersion to N before the activities are built. In the app test I set it, start LoadingActivity against StandInBackend, and pump the main looper until tokenId shows up. Then I check that uuid equals XGPushConfig.getToken and that tokenId is set. After that I build MainActivity and check that the latest alert dialog's title is "新手入门", which proves the welcome path runs. The StartActivity test does the same thing with a host subclass whose onFirstStart does nothing, so the existing firstStarts counter stays untouched, and it checks that a UUID was stored.